The unfinished-member list screen calls its action bar, RecyclerView, layout manager and RxJava pipeline through unclear single-letter methods and types such as `a.h_2`, `a.i`, `.a(true)`, `layoutManager.v()` and chained `.b(...)`/`.a(...)` calls. Nobody can tell what this code does, and it probably won't build against the published support and RxJava libraries. I want the screen to use the libraries' real public API names with its behaviour unchanged: the up button in the toolbar, paging when the list is scrolled to the end, and loading on a background thread with results delivered on the main thread. The sibling member-list activities need the same treatment.

Right now the activity imports `a.h_2` and `a.i` and keeps the request as an `i subscription`. It enables the toolbar's up arrow with `getSupportActionBar().a(true)` and attaches the paging listener with `rvSearch.a(...)`. The listener reads `layoutManager.v()`, `m()` and `F()`. The request pipeline is `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2<ListUnfinishedMemberBean>() {...})`. From the surrounding code the intent is clear: an RxJava 1 Subscription and Subscriber, `setDisplayHomeAsUpEnabled(true)`, `addOnScrollListener`, and `getChildCount`, `findFirstVisibleItemPosition` and `getItemCount`. The other shape is subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe.

I'll replace each cryptic call with the real method it stands for and change nothing else. I'd rather not wrap these calls in helpers or rework the paging logic, because the point is readability and building against the actual libraries. The behaviour should not move. The paging test stays exactly as it is: `dy > 0 && !loading`, then child count plus first visible position `>=` item count. The `loading` flag and `setLoadMoreVisible` stay as they are. The schedulers are fully qualified inline, which keeps the import block small. The order matters: subscribeOn io, then observeOn the main thread, so `onNext` and `onError` still touch views on the UI thread.

The same pattern appears in TotalMemberListActivity, SpecialDepartmentMembersActivity and AdminMembersActivity. In those, `rvSearch.a(new ItemClickListener(...))` becomes `addOnItemTouchListener`, `compositeSubscription.a` becomes `add`, and AdminMembersActivity moves from `ModuleResources` to `R`. For a check, I'll confirm that the toolbar shows the up arrow, and that scrolling down to the last item fires exactly one next-page request while `loading` is true. Upward scrolls should not trigger paging, and the response handler should run on the main thread.